When a map download fails, for example because the server has no file for that map, the map page can end up treating the map as installed. It offers Play instead of Install, and a missing or partial file is left in the maps folder. A failed download should leave no map file behind, and the page should offer Install again. Separately, the map page should replace a cached map icon older than three hours with a fresh download, and we want this behaviour pinned down so it does not regress.

In `MapDownloadTask`, the catch block for the download only logs the exception. By then the output file named `filePath + "." + AppConfig.shareCode` has probably already been opened for writing. The empty or partial file stays on disk, and the map page presumably checks only whether that file exists, so it switches to Play. The least invasive fix is to delete that file in the same catch block, guarded on `filePath` being non-null. I prefer this to checking the file's size or contents later, because it keeps "file exists" meaning "download finished". While I'm in this class, I'll put the `mapInfo` text write in a try/finally so the stream always closes. `onPreExecute` and `onPostExecute` should also return early when `context` or `wakeLock` is null, because without storage access the constructor sets nothing up.

The test in the map page test class starts a `drive.DriveServer` on an empty temporary directory, so the server holds no file under the map's id. It clicks the install button and polls, sleeping and idling up to 500 times, until either button becomes clickable. It then asserts that Install is clickable, Play is not, the `Dust` map file does not exist, and the `downloads` count stays at 7. The count check is probably there to show that a failed download is not recorded as a download.

The second test covers icon caching. It uploads a 256-wide PNG to `maps-icons/` for the map id, writes a 100×100 cached icon under `Icons/.cache/` named by `HashUtil.md5("Dust")`, and backdates it four hours using `TrueTime`. After the page opens, the cached file should be 256 wide and modified within the last hour. I still need to check that the icon-loading code compares file age against `TrueTime` and not the device clock.